Product filtering returns the wrong results. Products from brands outside the selected brand list still appear, and the search text has no effect on which products are listed. Results should respect both the chosen brands and the search text, ignoring case. The "johnnypizza" feature should also be turned on.

Right now the filter loop has an else branch that adds any product whose brand id is not in a non-empty brand_ids list. So the brand check never excludes anything, and the comment above it even describes that. The loop also probably never uses the query value, so the search text changes nothing. I will skip a product early when the query is non-null and non-empty and the lowercased title does not contain the lowercased query. Then I will drop the else branch so out-of-brand products are left out, and update the comment to match. A null or empty query still lets every product through.

Separately, I will add "johnnypizza" as enabled in the feature map. The match assumes getTitle() is non-null. Whether any product can have a null title still needs a look. Tests should check that a non-empty brand list excludes other brands, that a missing or empty list keeps all products, that title matching ignores case, and that the feature lookup returns true for "johnnypizza".